The eye-record edit test is unreliable. It opens an existing record and taps into its refraction check before that record's details have loaded, so the check screen can show empty values instead of the saved "-125". The test should only go on once the record's data is actually there.

Today the test waits until the save button on CheckDataActivity reads "提交修改" and then taps rl_check_data1. That label probably marks the edit mode, which is known as soon as the screen opens, so the wait passes at once. It says nothing about whether the record's detail has come back from the server. If the tap arrives first, RefractiveCheckActivity opens without the stored values, and the later wait on sph_l can fail.

I'll make the label a plain assertEquals, since it only checks that we are in edit mode. The real wait will be on the profileDetailResult LiveData of MyEyeViewModel, read through ViewModelProvider(edit). I still need to confirm the activity gets its MyEyeViewModel the same way, with the default key on the activity. Otherwise the provider hands back a fresh instance whose value never fills. Waiting on that value follows the data rather than on how a view looks. The check on sph_l showing "-125" then shows the saved refraction reaches the check screen.